The test methods in the job test classes carry prefixes such as t16a, t16b, t16d, t16e, s13, a15 and t20. These read like item numbers from some outside checklist, and the test names do not explain them. In reports the prefixes clutter the names, and they drift out of step when tests are added or moved. Sometimes two tests share a prefix, and a few names join two numbers together. Each test should be named only for the behaviour it checks, so that a failing test's name reads as a plain sentence about what broke.

In this teacher pages test class, each test method starts with a code. There are t16aLinkAndYoutubePagesAreAdded, t16bQuestionPagesAreAdded, t16bASingleChoiceAnswerTickedAgainStaysCorrect, t16cSlideWithTextAndImageIsAdded, t16dFilePagesAreAdded, t16dAFilePageWithoutAFileIsNotSaved and t16ePagesAreReorderedAndDeleted. The letters after the number look like they once set an order. They also repeat: two tests start with t16b and two with t16d. The bodies already describe the behaviour well, covering link pages, questions, flexible slides, files, and reordering and deleting. Only the prefix adds noise. The sibling test classes for student quizzes, student home, chat, teacher create and teacher lesson use the same style, including names like t13AndT15TheHomeworkAndLectureFormsRefuseABlankTitle. So I will clean up the whole suite consistently, not just this one class.

I will only strip the prefix and lower-case the first letter of what remains. That turns the names into linkAndYoutubePagesAreAdded, questionPagesAreAdded, aSingleChoiceAnswerTickedAgainStaysCorrect, slideWithTextAndImageIsAdded, filePagesAreAdded, aFilePageWithoutAFileIsNotSaved and pagesAreReorderedAndDeleted. I considered moving the codes into a Javadoc line or an annotation. That would keep a link I cannot justify from the code, and it still needs maintaining. A few methods already have Javadoc that states their intent, and that is enough. The bodies, the @Test annotations, the throws clauses and the Javadoc comments all stay exactly as they are.

The main risk is ordering. If a class used @FixMethodOrder(NAME_ASCENDING), or any test relied on state left by an earlier one, the t16a…t16e prefixes could have been setting the run order. Removing them would then reshuffle the tests. Each test here opens its own setup, with openSeeds() or by seeding ServerStore rows, so the tests are probably independent. I still need to check for @FixMethodOrder annotations and for shared static state. I also need to check that no two new names collide within a class. For example, TeacherCreateJobsTest ends up with aHomeworkIsAddedWithAFileThenEdited next to aHomeworkEditTheServerRefusesShowsItsMessageAndKeepsTheForm, which is fine, but I should confirm this everywhere.

There is no new behaviour to test. Running the whole suite should show the same set of tests passing under their new names, with the same count per class. I should also search the build scripts and CI filters for any test selection by old method name or prefix pattern, since those would stop matching without any error.